The special-goods section on the home screen does not work. Its tab strip has no titles to tap, so the user cannot switch between the areas such as "今日特价". Each tab's list also stays empty even after the goods have loaded, and tapping a product goes nowhere. Users should be able to tap a tab title to move to that area, see that area's goods in its list, and tap a product to open its detail page. We also want a home-screen test that covers this flow so it doesn't break again unnoticed.

In HomeFragment2 the magic_indicator and the account_viewpager are both looked up, but nothing seems to build the indicator's navigator. That means no titles are drawn over the pager, and tapping has no way to change the page. In SpecialGoodsFragment the request fills goodsList and calls showSuccessLayout on the StatusLayoutManager. The rv_recycler, though, never gets an adapter, so the status layout reports success while showing nothing. There is also no click path to GoodDetailActivity. The fix has three parts. HomeFragment2 calls initMagicIndicator right after the pager is found. SpecialGoodsFragment creates a SpecialGoodsAdapter whose click callback starts GoodDetailActivity with EXTRA_GOOD_ID, and attaches it in the view setup. The load callback calls setGoods(goodsList) just before showing the success layout. The adapter is built once when the view is set up, not on each response, so loading more pages should only swap its data rather than reset the list.

For the test in HomeTest, I log in first because the tabs send the user's token. I read the pager's adapter as a FragmentPagerAdapter and check that it has 3 pages and that the title of page 1 is "今日特价". I reach each tab's list through getItem(tab).getView() and find rv_recycler in it. That view can still be null before the lazy fragment inflates, so the wait guards against null before it counts items.

The test then waits until tab 0 holds 4 goods. Next it finds the "今日特价" text inside the MagicIndicator and taps its grandparent, which is probably the clickable title view. It asserts that the pager's current item is now 1, waits for 2 goods on tab 1, and taps the first row. Finally it checks that the intent that starts next targets GoodDetailActivity with good_id 1004. Between them, these checks cover the indicator, the data binding and the click handling.